Businesses a user opens from the market never become favorites. The market's account tab shows favorite apps from the device's favorites table, and that same stored row is used for the offline start from the main menu and for a push's icon. Today nothing writes that row when a business is loaded, so the favorites list stays empty unless something fills the table by hand. Once a real business has loaded, its name, icon, module count, main-menu view type and layout should be stored or refreshed. The market itself and the admin preview are not businesses and must not be stored.

The business loader in BizDataLoader parses a business's data and stops there; it never writes to tbl_favorites. Everything that reads the table (the market's favorites tab with its uninstall and "Restore icon" menu, ShortCut's offline start, and the icon on a push) therefore relies on a row that no normal flow creates. The market test hides this. It builds a ContentValues for biz_id 393043 ("Bean Cafe") and inserts it straight into tbl_favorites through DatabaseHelper before starting, so the favorites assertions pass even though the app would never produce that row.

The right place to store the row is where the business data has just loaded, near the end of the parse in BizDataLoader. There the loader has the id, short name, icon, module list, main-menu view type and layout together. I will use INSERT OR REPLACE keyed on biz_id, so opening a business a second time refreshes its row and does not add a duplicate. This matters because the name, icon or layout may have changed on the server since the last visit. biz_first_id is written as "0".

Ids 0 and 2 need care. The market runs under business id 0 and the admin preview under 2, and neither should appear as a favorite. I will guard the write with Long.parseLong(bizId) > 2. That also leaves out 1, which I believe is fine, but I still need to confirm 1 is not a real business id. The parse assumes bizId is numeric. That probably holds for every loaded business, though a non-numeric id would throw before the write is reached.

The test should stop seeding the table and go through the real path instead. It will start the market from `market()` and tap the first deal in dealsList, so the deal's business (Corner Studio, 393041) is loaded and stored. The favorites tab then has to list exactly "Corner Studio". Its pinned shortcut has to be biz_393041. After uninstall and restore the row must come back, and after a second uninstall the list must be empty. These checks prove the row comes from the loader and that the market itself (0) was not stored. With the seeding gone, the ContentValues and DatabaseHelper imports also leave the test, and the class comment should say that favorites are the businesses opened from the market.

The notification step changes as well. The push for Bean Cafe (393043) used to land on com.jaltaTix.OnBoardingActivity. In this flow the customer is already known by the time the push is tapped, so the business should open on its home, com.jaltaTix.Layout3. My guess is that the earlier business visit records the customer. I still need to check what decides between onboarding and home, so I can be sure the new expectation has the right cause and is not a side effect. The bizSession id must still be 393043.

Other readers of tbl_favorites, such as ShortCut's offline start and the push icon lookup, will now see rows for every business the user opens. I should check that they can handle the module count and layout values written here, and that the column names match the table's schema in DatabaseHelper.